The 4.2.0 volume tools, Compress and Defrag, are assigned to the dataset tools group, not the volume tools group. As a result they are grouped and gated under the wrong parent, and their group constraints do not match their `*VOL` subject. Both tools should sit under the 4.2.0 volume tools group so they behave like the other volume tools.

In `dialogInventory`, `TOOL_VOLCOMPRESS_ID` and `TOOL_VOLDEFRAG_ID` declare `SUBJECT=*VOL:DYNAM(%%)` but point at `GROUP=TOOL420DS_GROUP`. The group defined right beneath them is `TOOL420VOL_GROUP`, with `MINVER=6`, `SUBJECT=*VOL` and parent `TOOL_GROUP`. The tools live in the "420 release volume tools" block, so the DS reference is almost certainly a copy-paste slip. The fix is to repoint both entries at `TOOL420VOL_GROUP`. I will not touch the group definitions. Whether `TOOL420DS_GROUP` is still referenced elsewhere is worth checking, but that is separate work.

To stop this from happening again, the inventory test should check that every `TOOL_VOL*` entry resolves to a group whose `SUBJECT` field is `*VOL`. The existing loop already follows `GROUP` chains and checks the `MINVER` of `TOOL420*` names. So I will add an assertion there that looks up `dialogInventory.get(group)` and compares its `SUBJECT` to `*VOL`.